The professional-search panel gives no visible feedback when the user submits without picking a batch, without a valid line-difference or score, or without a major keyword: the hint messages never reach the screen. It also takes the old chat item type, which no longer fits what the choice screens now return. The panel should show these hints to the user and accept the shared choice item.

Right now ViewDProfessional's submit path checks batchId, numValue and proKeyword, and on an empty value it calls App.e with a Chinese hint and returns. App.e looks like a logging call, so the user probably sees nothing and the tap seems to do nothing. App.showToast is what DInputUI and ViewDSchool move to for the same kind of validation message, so I use it here too. The checks keep the same conditions, null or length below 1, and the same message text. Only how the message is shown changes.

setItem currently takes bean.ChatItem. ChatItem extends entity.ChooseItem, and the choose and input screens now hand back a ChooseItem. So I widen the parameter to ChooseItem. That way both a plain ChooseItem and a ChatItem are accepted, and the id and name fields still resolve. The import follows. Callers in the history screen still need a look to confirm they pass the new type. A test should submit with each field empty and check that a toast appears and that the listener does not fire.